The texture workshop carries its own private Dijkstra routine to compute edge-weighted graph distances from vertex 0. That routine duplicates the distance computation the geodesic workshop already offers through `PwGeodesic.getDijkstraDistance`. The duplicate has to be maintained separately and could drift from the shared one, so the distance texture could disagree with what the geodesic tools report. The texture workshop should use the shared routine instead. The distance texture should look the same as before, still measured from vertex 0, and unreachable vertices should still be left out when finding the maximum distance.

Right now `PwTexture` builds its own neighbour lists from the element edges in `getDistance`, with `addNeighbour` growing each list as it goes. It then runs Dijkstra with a `java.util.PriorityQueue` of a small private `Node` class, measuring each edge with `PdVector.dist`. The result is a `double[]` that starts at positive infinity and is set to zero at the start vertex. The texture method calls it with start 0. It takes the largest finite entry as `max`, skipping `Double.POSITIVE_INFINITY`, and then colours from that.

The need is not a wrong result but duplication. `PwGeodesic` already exposes `getDijkstraDistance(geom, …)`, which takes a set of start vertices and returns a `PdVector`. Keeping a second copy of the same graph search here means two places to fix and two chances to differ. I'll call the shared method and read its `m_data`. I could instead move this workshop's version somewhere shared, but the geodesic one already exists and accepts several start nodes, so there is nothing to gain from keeping mine.

The start set has to be an index vector holding just vertex 0. `new PiVector(1)` gives a vector of length one, and I expect its entry to start at zero. I still need to confirm that the `PiVector` size constructor zero-fills, and I'll leave a comment saying the single start node is vertex 0. I also need to check how `getDijkstraDistance` marks vertices it never reaches. The max loop here only skips `Double.POSITIVE_INFINITY`. If the shared routine uses some other sentinel, such as a negative value or `Double.MAX_VALUE`, the scaling would break on meshes with several components, and I'd have to adjust the check. It is also worth checking that it weights edges by Euclidean length from the element edges, as the old code did. Otherwise the texture gradient would change.

Beyond the call itself, the cleanup is mechanical. `getDistance`, `addNeighbour` and the `Node` class go away, along with the `PriorityQueue` import, and `jv.vecmath.PiVector` is imported. `getDistance` was package-private and static, so I should search the package for other callers before deleting it. If any exist, they need the same switch to the shared routine.

A test should pin down the following on a small connected mesh:
- vertex 0 gets distance 0;
- every other vertex gets the shortest edge-length path value, matching what the removed routine produced;
- on a mesh with a disconnected piece, the unreached vertices stay out of the `max` computation, so the colour range is still set by the reachable part;
- the generated texture image comes out the same as before.